In the multi-choice list, checked states go wrong. When rows are recycled during scrolling, items become checked or unchecked on their own. After a new dictionary list is set, the old checks appear on items in the new list by index. The checkboxes should reflect only what the user checked in the current list.

Right now onBindView calls helper.setChecked on the recycled CheckBox while that box still holds the listener from its previous bind. The listener fires and writes the new checked value into checkMap under the old row's position. That corrupts the old row's state, and scrolling back shows it wrong. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. Reordering would also be enough on its own, because attaching the fresh listener first replaces the stale one on the view. The containsKey guard stays, since checkMap.get returns null for positions never touched.

setDictList keeps checkMap today, so the old positions carry over onto the new list by index. Its positions mean nothing for the new list, so I clear it there. Any caller that relies on the kept selections probably needs a look. A test should bind a row, rebind the same view to another position, and check that the first position's entry did not change. A second test should check that checkMap is empty after setDictList.